The zip combiner in HotelSummaryPresenter names its result model1, and that looks like a copy of the outer model variable. Related code has similar numbered names. The local should get a name that says what it holds, so readers don't confuse the two. Behaviour stays exactly the same.

The presenter zips userHotelGalleryObservable with hotelImageObservable. The combiner lambda builds a UserHotelGalleryListModel, sets the user gallery list and the hotel gallery model list on it, and returns it. The outer Observable is already called model, so the inner local model1 reads like a numbered duplicate of it. A reader has to stop and check that the two are different objects, one a stream and the other the value emitted on it. Renaming model1 to galleryListModel says what the value is and ends that confusion.

I am keeping the lambda parameters userHotelGalList and hotelImageList1 and the outer model unchanged to keep this narrow. hotelImageList1 has the same numbered pattern, so it probably deserves a later look. This is a pure local rename, so nothing outside the lambda has to change. No new test is needed. Existing coverage of the zip should keep passing, with both setters still fed and the same object returned.